The names in the train schedule lookup code are confusing. getDayOffset takes parameters called s and s1, and callers hold the station code in variables named after train numbers. That makes it easy to pass the arguments in the wrong order. I want names that say what each value is, with no change in behaviour.

getDayOffset currently takes (s, s1). Its doc comment has to explain that s is the station code and s1 the train number, and that the query binds them the other way round: trainNO first, then stationCode. Callers make it worse. The date picker listener reads the station spinner into a variable called trainNo and extracts tNo from it, even though that value is the station code passed as the first argument. Its example comment also talks about a train number. I plan to rename the parameters to stationCode and trainNumber and leave the order and the binding as they are. That way every caller keeps working, and the comment only needs to note the binding order.

Elsewhere the same kind of mislabelling needs fixing. The seat availability activity stores train labels in stationNames, so those uses become trainNames. Other names are unclear too: prereservation, navHelper, tempCount and matchCount. I will rename each of them after what it holds. The only thing a test needs to pin down is that the day offset for a known train and station is unchanged.